Both series player screens, the TV player and the mobile player, set up subtitle styling on their own. Each one turns off embedded styles, applies the user's text size and applies the text and background colours from settings. Because that setup is copied between screens, any tweak to how subtitles look has to be repeated in each place, and the screens can drift apart. Subtitle appearance should be configured once and stay consistent across every player screen.

In onCreate, SeriesPlayerActivity fetches playerView's subtitle view and turns off embedded styles. It sets a fixed size in SP from appSettings.getSubtitleTextSize() and builds a CaptionStyleCompat with no edge type from the parsed text and background colour strings. SeriesMobilePlayerActivity has the same three statements. Both classes extend StreamPlayerActivity, so that shared parent is the natural home for this logic. I could keep a static helper in a utility class, but the parent already owns the player lifecycle. A protected applySubtitleStyle(appSettings) there is simpler, and each subclass calls it right after assigning playerView.

The helper has to run after playerView is found, so it depends on the base class being able to reach that field. I need to check how playerView is declared. Color.parseColor still throws on a malformed stored colour. That behaviour stays the same, and I'm not adding a fallback here. Once both activities call the helper, the imports for Color, TypedValue and CaptionStyleCompat are unused and can go. Other players deriving from StreamPlayerActivity probably hold the same copy and should switch too. A test should confirm that the subtitle size, colours and disabled embedded styles match the settings on both screens.